The success callbacks for the password-recovery and send-verification-code requests name their parameter `attlist`. That name suggests an attendance list, but the value is actually the raw JSON string returned by the server. Anyone reading or maintaining these handlers can be misled about what they receive. The parameter should get a name that says it is the server response. Behaviour must not change.

In this activity, two `VolleyUtil.postJsonLis` calls pass an anonymous `OnSuccessListListenerJson`: one goes to getBackPassword and one to pushCode.do. Each `OnSuccess(String attlist)` logs the string, dismisses the loading dialog and parses it with Gson into a `StringBean`. It then branches on `stringBean.code` being "0". The name `attlist` looks copied from some unrelated list-fetching handler. It tells the reader nothing true about the payload, which is a single JSON object string. I'll rename it to `response` in both callbacks and update its two uses in each: the log concatenation and the `fromJson` argument.

I'm changing only the local parameter name. I'm not touching the listener interface or `VolleyUtil`. That keeps the change local and risk-free, because Java parameter names don't affect overriding. The same rename applies in the other activity's friend-delete callback. Other callers of this listener probably carry the same copied name and are worth a look. The redundant `.toString()` on a String stays as is, so the edit remains a pure rename. No test needs new assertions. The existing flows should compile and behave identically: the success toast on code "0" still shows, and the code timer still starts.